Tracking events in the interstitial task, and in the push notification and tracker code, still set their action with bare numbers such as 1 for impression and 2 for click. The codes should read as named meanings so they can't drift or be mixed up.

In the interstitial task, the impression path builds a TrackEvent with the literal 1. The click path, which is guarded by isTrackingClick, builds one with 2. Nothing at either call site says what those numbers mean. TrackerManager already builds a TrackEvent with TrackEvent.ACTION_CLICK when removing click events, so TrackEvent probably already defines the named codes. That makes the literals a duplicate source of truth. I'll use TrackEvent.ACTION_IMPRESSTION for the impression and TrackEvent.ACTION_CLICK for the click. I'm keeping the constant's spelling as it exists rather than renaming it, since renaming would touch every user of it.

The same cleanup has to reach the other places that use numbers. That means the push notification impression, the click in PushAdsActivity and the TrackerManager click and installed handling. PushAdsActivity also passes 2 as its ad type, which should become Model.AdType.PUSHNOTIFICATION, and that still needs a check that the value matches. A test should pin down that the serialized action values stay the same: impression 1, click 2, installed 3. Stored failed-click JSON and the server both rely on those numbers.